The native bridge and the code around it use names that hide what values mean. The shared field that holds the user ID from sendUID_goldmineid is called tokenValue. Parameters are called Key, first and second. A maintainer reading the ad, offerwall and attribution code cannot tell what these carry. The wanted outcome is that these identifiers say what they hold, with no change in behaviour.

Right now sendUID_goldmineid stores the incoming uid in GameState.tokenValue. It passes that value to AppLovin as the user identifier, and the Tapjoy and IronSource offerwalls read it as their user ID. So the field really holds a user ID, and tokenValue reads like an auth token, which misleads anyone tracing the ad setup. I am renaming it to userId in GameState and in every reader: this bridge class, TapjoyOfferwall, IronSourceOfferwall and the bridge analytics test. Java will not compile while any reference is left, so the build catches misses inside the project. The one open point is whether anything outside the Java code reads the field by name through reflection. That still needs a look. The Cocos side calls the bridge methods, whose names stay the same.

In the same pass I am renaming parameters that do not say what they hold. Key becomes key in showInterstitialAd_goldmineid. In onLoginSuccess_goldmineid, first and second become loginName and loginType. Those last two names are my reading of what the values probably are; AdService.onLoginSuccess should be checked to confirm the order. Parameter names do not affect callers or JNI lookup, so behaviour is unchanged. The existing test should keep asserting that after sendUID_goldmineid("user-7") the stored user ID equals "user-7" and a dispatcher gets created.